The payment failure handler, like many other callbacks, decides whether to show the err_try toast by checking the throwable against a class named only `c.a.b.r`. Nobody can tell what that means. The check should plainly test for Volley's server error. Separately, the invalid-secret-key branch should end the session through the app's standard logout call, so it behaves like the other callbacks.

In `onFailure`, `PaymentResponseCallback` shows notConnect for a `SocketTimeoutException`, err_try when the throwable is an instance of `r` (imported from `c.a.b`), and try_again otherwise. That name is unclear, and the same check appears in many callbacks. I'm replacing it everywhere with `com.android.volley.ServerError`, importing it where the file already imported `r` and fully qualifying it where the old check was inline. This keeps each file's style and makes the target class explicit. The branch order and the three messages stay the same. One thing still needs a look: whether Retrofit failures can ever actually be Volley errors. If they can't, the err_try branch is probably unreachable, but that is beyond this rename.

The invalid-key branch calls `activity.session.clear()`, while the Etisalat balance callback calls `clearSession()`. I'll use `logout()` in both, which probably needs the session class to expose it. A test should confirm that the exact "Invalied SecretKey " message, including the trailing space, triggers logout and opens Login with the clear flags, and that a `ServerError` shows err_try.